Several coroutine bodies in app.core, among them the AniList authorization exchange, the Jellyfin login, the subtitle search and the VOD browse loading and progress callbacks, are built on the project's own lambda base and suspend-function interface, with their own continuation and unit types. They should instead be ordinary Kotlin suspend lambdas that the Kotlin coroutine runtime can create and resume directly. Their behaviour must stay exactly as documented. For example, the AniList flow still yields true only when the token is saved, and false on a non-200 reply or an exception.

AniListAuthCoroutine currently extends AbstractArityLambda and implements SuspendFunction2. Its constructor, create and invoke work in terms of Continuation2, and invoke starts the body with UnitValue.INSTANCE. That runs parallel to the standard coroutine machinery and does not plug into it. The sibling classes, JellyfinLoginTask, SubtitleSearchTask, LoadingVisibilityAction and LogQueueSizeJob, get the same treatment in the same pass, so the conversion is consistent across the package.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create then take kotlin.coroutines.Continuation, and invoke passes kotlin.Unit.INSTANCE. I keep super(2, continuation) and the create-then-invokeSuspend pattern, because that is already the shape SuspendLambda expects. Keeping it means the rest of the body and the fields (scope, oauthClient, code, settingsStore) stay untouched. Swapping only the supertypes and the continuation type is narrower than rewriting the body as a Kotlin lambda, and it leaves the token and viewer-name logic as it is. The cast of the first argument to LaunchScope in invoke stays as it is.

I also import CoroutineSingletons, probably for the COROUTINE_SUSPENDED checks inside invokeSuspend. Those checks still need a look to make sure any suspension marker from the old types is replaced. Callers that build these coroutines with a Continuation2 have to move to Continuation too, and so do any remaining users of AbstractArityLambda. A test should drive the coroutine through a real Kotlin continuation and assert three results: true after a 200 reply that saves the token, false on a non-200 reply, and false when an exception is thrown.